Tapping the control that opens the text art editor starts the editor once for every touch event in the gesture, so a single tap can open it several times over. One tap should open the editor exactly once, just as a normal button does.

TextArtOpenListener is an OnTouchListener, and its onTouch builds the intent for TextArtActivity_New and calls startActivityForResult with request code 1100 on every event it receives. The comment even admits that the editor starts for every event delivered. A plain tap delivers at least a down and an up, and often moves in between, so the activity launches several times and several results come back. I want to act only on ACTION_UP, the finger lift, and return false early for everything else. I keep returning false so the view's own touch handling still runs. Switching to an OnClickListener would also work, but staying with the touch listener is the smaller change, and it matches the fix I'm making in StickerCategoryOpenListener. Comparing getAction() directly is enough for a single-finger tap. ACTION_CANCEL must not open anything, and a gesture that ends off the view still fires on up. A test should feed down, move and up events and check that exactly one TextArtActivity_New intent is started, carrying IS_LIST_ITEM_SELECTED set to false and selectedTextureResId.